The cash-order syncer and the location repository are still parked with the definitions that sit outside the build. The live module cannot supply either of them, so anything that asks the container for them fails. Both should be registered as singletons in the live module and built through the same factory kinds they already use. Moving them should not register them twice and should not change how other services are built. This matters because location syncing depends on the repository, and the repository in turn needs the syncer.

Today the live definitions register SyncStore under DependencyFactory kind 19 and EntryStore, LocationLookup and LocationStoreService under kinds 21 to 23. CashOrderSyncer, built by kind 20, and LocationRepository, built by WiringServiceFactory kind 26, are registered only in waitingDefinitions. Their construction branches also sit in the factory files that stay out of the build. In the live DependencyFactory, kind 20 falls into the else branch, and that branch throws IllegalStateException. The live ServiceFactory has no branch for 26 either. So both types are missing from the graph.

I'll move each registration into the live module and keep the same kind numbers. The moved dispatch branches then line up with their registrations without renumbering anything else. The kind 20 branch moves as it is and builds CashOrderSyncer from the resolved SyncStore. Kind 26 builds LocationRepository from registry lookups for LorvoTorStoreRepository, RecordRepository, SyncStore, CashOrderSyncer, FetchProvider, TalmeViaDao, LocationStoreService, RemoteDataSource, RemoteActionRunner and EntryStore. I'm moving the definitions rather than copying them, so waitingDefinitions loses both entries and the type ends up with no second binding. Both imports leave the waiting file too. CashOrderSyncer also has to compile in the live build. That probably means making the class public and pointing its imports at what the live code provides, such as the Koin component and the flow map.

One thing still needs a look. RemoteDataSource is still registered under waitingDefinitions. I also need to confirm that RemoteActionRunner, LorvoTorStoreRepository, RecordRepository and TalmeViaDao are live. If any of them is not, LocationRepository will fail when it is resolved rather than at startup. A test should resolve CashOrderSyncer twice and get the same instance each time. It should also check that resolving LocationRepository succeeds and hands the repository that same syncer instance.